When a branchebook search query cannot be parsed, the search quietly drops every text clause and runs with an empty query, so users get misleading results and no hint of what went wrong. Unparseable queries should instead be reported back on the search form.

In doExecute the text clauses are built up inside a try block. When anything in it throws, the catch block replaces infobitQuery with a new, empty BooleanQuery and carries on. The zip and branche constraints still apply, but the user's text is ignored and the results look like a real answer. The existing comment even admits this. The fix is to stop the search at that point: attach the exception message to the "query" field with addError and return "input", so the form is shown again with the error. I'm not catching only parse exceptions, because the current catch already takes any Exception and I want to keep that scope.

Returning early skips the rest of the method, so I have to close the searcher `is` myself first. Otherwise it would leak, since the normal path probably closes it later. The javadoc needs to list "input" as a possible result alongside "success". The action mapping probably needs an "input" result that goes to the search form, and I still need to check that it exists. A test should feed in malformed query text and check three things: the result is "input", the error is attached to the "query" field, and the searcher is closed.